On the energy screen, when a history request for the daily (hourly) data comes back after the user has already switched to another period tab, the chart jumps back to the day view and redraws with day data. A late day response should only update the chart when the day view is still selected.

Right now, when a type-0 (day) history response arrives, the handler increments `days`, parses into `dayWattList`, computes `dayHour`, and then always calls `dayBack()`, scrolls the chart left by `DAY_HOUR_WIDTH`, and calls `setCount`. The request is asynchronous, so by the time it returns the user may have tapped the month or another tab. The unconditional redraw then replaces the chart the user is looking at with day data and resets the scroll position.

I'll keep the bookkeeping (counter, parsing, `calValue`) unconditional so the cached day data stays current. Only the three view-affecting calls move under a check that `energyHourRb` is checked. Gating at the response is simpler than cancelling in-flight requests. The month branch probably has the same race and still needs a look. A test should fire a day response while another tab is selected and assert the chart and scroll stay unchanged, while the day data is still updated.